When a payer submits a payment, the checkout writes the full request body to the debug log. That body holds the payer's UPI ID, email and other personal details. Anyone who can read the device log can see them. Payer data should never reach the log from the checkout submit paths: the offline/wallet proceed from the payment-mode screen, the UPI ID check, and the card request. A short note of which endpoint was called is still useful and can stay.

Each submit path logs before dispatching the call, and today each one serialises the request object to JSON. In CardPaymentFragment, the UPI ID validation and requestCard both pass the body through Gson and ErrorWrapper.formatRequestLog under "GATEWAY API CALL...". PaymentModeClickListener and NetBankingClickListener append a GsonHelper dump of the CreditCardRequest under "SABPAISA API CALL...". The serialised body is where the UPI ID and email leak. I could mask fields inside formatRequestLog, but masking has to know every sensitive field and breaks when the model gains a new one. So I'll log only the URL or request info and drop the body entirely. That leaves the Gson, GsonHelper and ErrorWrapper imports unused, and they go too. Whether formatRequestLog has other callers still needs a look.

The test in PagePaymentTest pins the behaviour through ShadowLog. It drives the wallet flow on PaymentModeFragment2, clears the log, taps proceed and checks that no message contains "payer@okbank" or "asha@example.com". Then it opens the cards screen, types a UPI ID into CardPaymentFragment, and waits. Validation is debounced until the payer stops typing for a second, so the test sleeps, advances the main looper by a second and waits for proceedButton to enable. It then submits and checks the log again. Clearing right before each action keeps earlier setup noise out of the assertion.